On the login screen, an email confirmation code entered for one login attempt carries over into later attempts. This can happen after switching accounts or scanning a code, and it means a stale code gets sent with a different or later request. Each attempt should send only the code supplied for that attempt.

Separately, once the saved-login list has loaded for the first time, later reloads should not auto-fill the form from the first saved login or trigger another auto-login.

Today `formData` is a single `LoginFormData` that lives as long as the fragment. `attemptLogin` writes `appId`, `username` and `password` into it with `apply`, but it never touches `emailConfirmCode`. So once `onConfirmCode` sets a code, that code rides along on every later request. The inline comment even says this is deliberate. I could clear `emailConfirmCode` by hand inside the `apply` block, but any field added to `LoginFormData` later would run into the same problem. Creating a new `LoginFormData()` at the start of `attemptLogin` drops everything from the previous attempt. I still need to check the confirm-code path. If `onConfirmCode` sets the code and then calls `attemptLogin`, the reset would wipe the code before the request goes out, so that ordering needs a careful look.

In `handleLoginListResult`, the first load with no selection picks `newSelectedItem` (probably the first entry) and auto-logs in, but it never records that choice. Every reload then repeats the auto-login. Assigning `selectedLogin = newSelectedItem` before `updateUILoginForm` sends later loads down the non-null branch, which refills the form and never auto-logs in. For an empty list, `newSelectedItem` is null, so `selectedLogin` stays null. Both KDoc comments need updating to match.

Tests should check three things: a second attempt after a confirm code carries no code, a reload after the first load does not auto-login again, and an empty list still leaves the selection null.